The DeviceGroup constants don't match the device group names the backend and the rest of the domain use. The main mismatch is the battery-with-photovoltaic group, and the third-party PV, Vitoconnect and renewable boiler groups are also misnamed. This makes the grouping logic harder to read and to check against the backend. The enum should use the canonical group names everywhere, with behaviour unchanged.

In this presenter, two places check the battery-with-photovoltaic group. The first gates the cost summary totals: they are added only when the HEMS type is not Full and the installation model is null or not a monovalent cascade for DeviceGroup.BatteryWithPhotovoltaic. The second adds an EntryPointItem when the installation model is non-null and is such a cascade. I'm renaming the enum entry to BatteryPhotovoltaic, so both references have to follow. The logic stays exactly as it is. This is a pure rename, not a new group alongside the old one. Keeping an alias would leave two names for one backend group and invite drift.

The same constant appears in several other places: PhotovoltaicTile, BatteryDevicePresenter, ConnectedGatewayManager, DeviceFilter, EnergyStorageDetailsPresenter, InverterInstallationProvider and the isMonovalentCascade guard in InstallationGatewayModel. All of them move together. Other groups are renamed in the same sweep, such as ThirdPartyPvInverter and HeatBox, and their ConnectionType mapping must stay the same. Any remaining mapping from backend strings to groups still needs a look. Tests should confirm that cascade and non-cascade installations still produce the same totals, entry point and tray icon.